In the search results list, a player row for a sport that has no dedicated player image sometimes shows the picture of a different player from an earlier row. Rows for these sports should show no leftover image, so results never display a wrong player's picture.

When binding a player row, the holder calls UtilFuncs.loadTeamPlayerImage only for two sports: the one checked first, with R.drawable.bs_player, and sport 23, with R.drawable.bk_player. These are two separate if blocks. For any other sport nothing touches playerImage. RecyclerView reuses holders, so a holder first bound to a basketball player and then rebound to a player of another sport keeps the old bitmap. If the earlier load is still running, it may also finish later and fill the recycled view. The two checks can never both be true, so I join them with else if and add a final else.

In that else I call Glide.with(searchActivity).clear(playerImage), importing Glide. Setting a blank drawable would hide the old picture but would not cancel a request still in flight. Clearing through Glide does both, assuming loadTeamPlayerImage loads through Glide, which is probably true and worth confirming. excludeImage is left alone in the else branch, and I still need to check whether it can also go stale. A test should bind a sport-23 player to a holder, rebind it to a player of an unhandled sport, and check that playerImage has no image and that a late finish of the first load does not bring it back.